The comment list fragment, along with several other fragments, adapters and views, refers to its layout and divider drawable by raw numeric resource IDs. Those numbers break or point at the wrong resource whenever resources are added or regenerated. They should become symbolic resource references so that the screens keep loading the right layout and divider.

In CommentListFragment, initContentView returns a hard-coded integer for the layout. The item decoration gets its drawable from ContextCompat.getDrawable with another literal integer. Those values only match the current build of the R class. Any resource change can shift them, leaving the fragment inflating the wrong layout or crashing on a missing resource. The fix is to import com.dorterel.feixuan.R and use R.layout.fragment_comment_list and R.color.list_divider. Hiding the numbers behind local constants would be the other option, but it would keep the same fragility. Passing a color resource to getDrawable is fine, because it resolves to a ColorDrawable, so the divider behaves as before.

The same literal-ID pattern shows up in the popup observers, the price filter listeners, GoodsCateAdapter, VipPopupInitializer, CategoryListCallback and CustomSimplePagerTitleView, so I am converting those too. Before relying on each name, I need to check that it actually exists in res. A build is the main test, since it fails on any unknown name. After that, opening the comment list should show the expected layout and dividers.